DeepCleanDetailActivity exposes its host activity through about fourteen static accessors with unrelated names, such as getImageContext, getThumbnailContext, getProviderContext and getHostActivity3. All of them return the same field. This makes callers hard to read and invites further duplicates. The activity should be reached through one clearly named accessor everywhere.

Every one of these static methods does the same thing: it takes a DeepCleanDetailActivity and returns its inherited activity field. The image cell binding in FileListAdapter calls getImageContext only to pass a context to ImageLoader.loadImage. Other call sites use names like getProviderContext, getConvertTargetContext and getHostActivity3/4/5, which hint at a purpose they don't have. I'm collapsing them into a single getHostActivity. I'm not keeping the names as aliases, because leaving several entry points to one field is exactly the confusion I want to remove.

In this file, the loadImage call keeps its arguments unchanged apart from the accessor: the path, the ImageView, 6, and the two drawables. Behaviour should be identical, since the same object is returned. Every caller has to move in the same step, or the build breaks. That includes the file item binder, the file-provider and silk-convert click listeners, DeepCleanSection, and the remaining files. A quick check is that the grid still loads thumbnails and image cells without errors.